BeaconTracker tells its Listener whether each beacon succeeded or failed, on a networking thread. Since no caller reacts to beacon outcomes, the callbacks only widen the contract and invite misuse. Beacon results should just be logged, and callers should no longer be told about them.

Today, when a beacon's GET comes back, BeaconTracker logs the response code at debug level and then calls listener.onTracked(url). On an error it logs at error level and calls listener.onFailed(url, error). Both callbacks run on a networking thread and are default no-op methods on the Listener interface. My understanding is that no caller overrides them, but I still need to check every implementor of BeaconTracker.Listener. Any override would stop compiling, or would be left as a dead method if it lacks @Override.

I'm keeping the Listener interface itself, now empty, rather than deleting it. Callers still pass one in with their beacons, and removing the type would change every call site for no gain. The logging in both branches stays exactly as it is, and the class and interface docs should say that the outcome is only logged. A test should pin down that both success and error responses produce their log calls and that nothing reaches the listener.